When a user who isn't logged in taps "add to cart" in the menu screen, the app should take them to the login screen. That login screen is an AndroidAnnotations-enhanced activity and only works through its generated subclass. The redirect needs to open the usable login screen so the user can sign in and continue shopping.

Right now `tv_add_cartClicked` checks `AppContext.isLogin()`. When it is false, it starts an Intent for `LoginActivity.class`. `LoginActivity` is annotated with `@EActivity` and depends on `@ViewById` fields and `@Click` handlers, which AndroidAnnotations wires up only in the generated `LoginActivity_` subclass. Launching the plain class skips that generated code. It probably also fails because the manifest registers the underscore class. So the fix is to target `LoginActivity_` and change the import to match.

I could write `LoginActivity_.intent(getActivity()).get()` instead, the builder `WebViewActivity3` uses. But a direct Intent on the generated class is the smallest change and gives the same result. Other call sites that still start `LoginActivity` directly need a look too. A test should check that tapping add-to-cart while logged out launches `LoginActivity_`, and that it posts nothing to the cart. The logged-in branch stays as it is.